The generated XmlBeans array setters name their parameter after the singular element, for example `qualityscores` or `color`, even though the value is a whole array. This reads as if a single element were passed. The parameter names should make clear that the method takes an array, for consistency and readability.

Right now `setQUALITYSCORESArray` in `ExperimentType.PROCESSING` takes its array as `qualityscores`. It passes that array to `arraySetterHelper` together with `QUALITYSCORES$2` while holding the `monitor()` lock. The comment above the call says the helper replaces the whole QUALITY_SCORES sequence, and that an empty array leaves none. The name suggests one QUALITYSCORES value, which clashes with the method's role. I'm renaming the parameter to `qualityscoresArray` and updating the single use in the helper call. The same rename applies to `setCOLORArray` in the platform type, where `color` becomes `colorArray`.

The change is purely a rename. Parameter names are not part of the Java binary signature, so callers and interface implementations are unaffected, and the helper call, lock and behaviour stay the same. I'm keeping the `Array` suffix because it matches the method names. Other singular-named array setters in these classes probably need the same treatment and still need a look. No new test is needed beyond checking that the code compiles and existing setter tests pass.